In the static emoticon grid, scrolling or paging quickly can leave cells showing the wrong emoticon. A bitmap that loads in the background can land on an image view that has since been recycled for another cell. Each asset stream opened to decode an emoticon is also never closed, so file handles leak. Each cell should show only its own emoticon, and every asset stream should be closed after use.

In getView the adapter works out currentPosition as page * PAGE_SIZE + position and uses it as the cache key. On a cache miss it starts an async task. The task opens the asset with context.getAssets().open(url) and decodes it, and showBitmap then calls imgView.setImageBitmap unconditionally. ListView/GridView recycles convertView and its ViewHolder. A task started for one position can finish after the same ImageView has been rebound to another position, so the late bitmap overwrites the right one. The stream is opened inside the try, but nothing closes it, on success or on failure.

I tag viewHolder.image with currentPosition as soon as the key is known, before the delete-icon branch. In showBitmap I then apply the bitmap only if Integer.valueOf(currentPosition) equals imgView.getTag(). Checking the tag is simpler than tracking and cancelling tasks per view. A stale task still decodes, and its result probably still reaches the cache, which is harmless. For the leak, I set inputStream to null at the start and close it in a finally block, catching errors from close. A test should rebind one view to a new position before a slow load completes and assert that the old bitmap is not applied.